The drinks screen identifies its new-drink and edit-drink dialogs with hard-coded tag strings, and treats a bare `0` from the new-drink dialog as "a drink was appended". If a dialog's own tag or result code ever changes, the screen silently stops matching it. Both tags and the result value should come from the dialog classes themselves, so the screen stays in step with them.

Today `showNewDrinkDialog` shows the dialog under the literal "NOTICE_NEW_DRINK_DIALOG_FRAGMENT" and `editItem` shows it under "NOTICE_EDIT_DRINK_DIALOG_FRAGMENT". In `getResult` the activity compares against a literal `0`, and only a comment explains that 0 means a drink was appended, so the new row is at `mDrinks.size() - 1` for `notifyItemInserted`. The activity is guessing at values the dialogs own. If the new-drink dialog ever changes the number it sends, the insert notification stops firing and the list falls out of sync with `mDrinks`.

I'll refer to `NewDrinkDialogFragment.TAG`, `NewDrinkDialogFragment.RESULT_NEW_DRINK` and `EditDrinkDialogFragment.TAG` instead of the literals. Only this file is changing, so I need to confirm that these constants already exist on the fragments. I also need to confirm that `RESULT_NEW_DRINK` really is the value the dialog passes to `getResult`. Otherwise the comparison would silently never match. The tag strings probably don't need to keep their old values unless something looks the dialogs up with `findFragmentByTag`, and that is worth a search. I'll keep the comment but drop the mention of 0. A test should check that a new-drink result still triggers an insert at the last index and that any other result does not.